The punch-card DAO and its sibling DAOs in the same package are written against types and methods with short, unclear names (a base class `a_2`, a column descriptor `g`, a statement type `c_2`, and calls such as `db.d(...)` and `stmt.c(...)`). Nobody can tell what they mean, and they will not line up with the greenDAO library's public API that the rest of the data layer should use. I want these DAOs written against greenDAO's named classes and methods. Table layouts, column order and stored data must stay exactly the same.

Right now `PunchCardEntityDao` extends `a_2<PunchCardEntity, Long>`. Its `Properties` entries are built with `new g(...)`, and its constructors take a `d.a.a.k.a_2` config. `createTable` and `dropTable` take a `d.a.a.i.a_2` and hand SQL to `db.d(...)`. `bindValues` takes a `c_2` and calls `stmt.d()`, `stmt.c(index, long)` and `stmt.b(index, string)`. I can't tell what these short names stand for from the names alone. Their usage shows the roles: `d` on the database runs a SQL string, `d()` on the statement resets it before binding, `c` binds a numeric value and `b` binds text. That matches greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, and on `DatabaseStatement` the methods `clearBindings`, `bindLong` and `bindString`.

The fix is to switch the imports and signatures to the `org.greenrobot.greendao` types and rename each call to its named form. I could instead keep the short types and add thin adapters with readable names. That would leave the DAOs tied to types whose meaning nobody can check, and `DaoSession` and the master class would still have to agree with them. Using the library types directly keeps every DAO on one vocabulary. The other DAOs in this package, `TargetCompleteEntityDao` and `TargetEntityDao`, get the same treatment. The new `TargetDrinkEntityDao` should be written the same way from the start, so nothing in the data layer still depends on the old names.

The change must not touch the schema or binding layout. The `Property` ordinals, Java types, property names, primary-key flag and column names stay as they are: `_id` as the key, then `counts`, `date`, `icon`, `content`. The CREATE TABLE text, with `_id` as INTEGER PRIMARY KEY AUTOINCREMENT and only `counts` NOT NULL, and the DROP TABLE text both stay the same. Only the method that runs them changes. In `bindValues`, the id binds at 1 only when non-null, so an insert without an id still gets a fresh autoincrement value. `counts` always binds at 2 through `bindLong`, which widens the int. `date`, `icon` and `content` bind at 3, 4 and 5 only when non-null. The comment about keeping this in step with the `SQLiteStatement` overload still applies, so I'll check that both overloads keep the same indices.

Other places probably need to follow. `DaoSession` constructs these DAOs with a config and will need `DaoConfig`. Whatever calls `createTable`/`dropTable` across all DAOs, probably a generated master class or an open helper, must pass a `Database`. Any query code using `PunchCardEntityDao.Properties.*` now gets `Property` objects, which should suit greenDAO's query builder, though those call sites still need a look. The build files also need the greenDAO dependency that provides these packages.

The edge cases are mostly about nulls and identity. A row with a null `date`, `icon` or `content` must leave those parameters unbound, so they store as NULL. `clearBindings` must run first, so no value from a previous entity carries over on a reused statement. The `Long` key type stays, so key lookups behave as before.

A test should create the table on an in-memory database through `createTable(db, true)`. Calling it twice with `ifNotExists` should not fail. It should insert an entity with a null id and confirm a generated id comes back. It should round-trip `counts`, `date`, `icon` and `content`, including a case where the string fields are null. It should insert a second entity with different nulls through the same DAO, to catch stale bindings. Finally it should call `dropTable(db, true)` and confirm the table is gone.